When activating or deactivating a scenario fails, for example on a network error, the dashboard still shows the scenario and auto mode as changed. It should keep the previous state, so the toggle matches what the server actually holds.

SetActivateScenarioTask sends the request in doInBackground and parses the response. Any exception is caught, its stack trace is printed, and the task returns null as usual. onPostExecute then cancels the progress dialog and runs the success path no matter what happened. It sets the checked item's activate_state, flags ResourcesSingleton.refreshScenarios, and calls setIsModeAutoOn(activate). So after a failure the UI claims a state the server never received.

I'll add a failed field to the task and set it in the catch block. In onPostExecute, after cancelling the dialog, a failure calls setIsModeAutoOn(isModeAutoOn) to put the toggle back to its current value, then returns before touching the adapter item or the refresh flag. I use a field rather than a return value because doInBackground is typed to return Void.

A test should force the request to throw and check that the item's activate_state, the refresh flag and the toggle all stay as they were. A successful request should still apply the new state.